The time-zones page and the add-time-zone page each show only a generic titled placeholder: the saved zones, the chosen time as each zone shows it, reordering, renaming and adding zones are all missing. Both pages should show their real screens so the time-zone tool actually works.

Today ScreenPlaceholders.timeZoneRoute creates a TimeZoneViewModel through ViewModels.viewModel and then draws the generic screen titled "Time zones" with the drawer button. It takes an addTimeZone callback but never uses it, so nothing can reach the add page from here. The add-time-zone page, TimeScreens.DateTimeScreen, is likewise only a titled placeholder. Both view models are empty shells holding a repository, with no state and no actions.

The real screen composable will take the drawer action and the add-zone callback directly, so the navigation graph should call it in place of timeZoneRoute. That makes the placeholder function dead code. I will delete it, along with its TimeZoneViewModel import, instead of keeping a wrapper that only forwards the call. The other placeholders in ScreenPlaceholders stay as they are. I also need to check that nothing else calls timeZoneRoute.

A test should check that the time-zone route renders the saved zones. It should also check that the add callback navigates with the user's time, with "/" replaced by "|".